The notice binding's setter for the notice view model is called setNotice, but the field it fills is mNoticeModel. Rename the setter in the abstract base and in its implementation so it matches the field, and so callers find it under the expected name.

Right now the abstract NoticeBinding2 declares setNotice(NoticeViewModel). TabPagerBinding3 overrides it and stores the argument in mNoticeModel. The generic setVariable path calls it when variableId is 95 and returns false for any other id. The name setNotice does not match the field it writes or the comment about the model, so I want it to be setNoticeModel everywhere. I considered keeping setNotice as an alias, the way SettingChildrenBinding keeps setAdapter next to setViewModel. That only makes sense if old callers have to keep working. Here the base class is abstract with a single implementation, so a straight rename is simpler.

The abstract declaration, the override and the setVariable dispatch have to change together, or compilation breaks. Id 95 still maps to the setter, and a null model is still accepted. Any other callers of setNotice in the project still need a search. A test should check that setVariable(95, model) stores the model in mNoticeModel and returns true, and that any other id returns false.